When a note with a muted problem report fails on an ENML validation error, the code saves the data-loss report and then flags the suppressed note. The method called for that flag is named markNoteDirty, which misdescribes what it does and doesn't match the real note-state API. Align the call with the actual note-store operation so the intent is clear.

In DataLossReporter, when the error code matches (including ENML_VALIDATION) and supressedMuteProblemReportForGuid is non-null, the code saves a data-loss report. It then calls markNoteDirty on the note store with the guid, isLinked, 64 and 0. The name says "dirty", but the two integers really set and clear bits of the note's state mask. This matches how other call sites pass a set value and a clear value, such as the 0, 3 pair used after healing a note. I'll call updateNoteStateMaskBits with the same arguments and order, and reword the comment to say 64 is set and nothing is cleared.

The behaviour should stay the same: same guid, same linked flag, same bits. I probably still need to check that getNoteStore() returns an object that has updateNoteStateMaskBits, and that no other callers rely on markNoteDirty. A test should show that after an ENML_VALIDATION error with a suppressed guid, bit 64 is set on that note and no bits are cleared.